The composable that renders the "回到当前句" (back to current line) button does not compile. It compares the remembered slot against a non-existent `java.lang.Object.EMPTY` and casts the click handler to an unclear `Clock` type. It should build against the real Compose runtime API so the button works again.

Right now `BackToLineComposable` reads `composer.rememberedValue()` and tests it against `java.lang.Object.EMPTY`, which is not a real member. It then casts the result to `Clock`, a type whose meaning is unclear. It passes that value as the `onClick` argument to `clickable`, and `clickable` wants a no-arg lambda. The Compose runtime's empty-slot sentinel is `Composer.Companion.getEmpty()`. `ClickHandler` is probably a `Function0`, so `kotlin.jvm.functions.Function0` is the honest type for the cast.

I keep the existing remember pattern unchanged. The handler is rebuilt only when `changed` is set or the slot is empty, and it is stored via `updateRememberedValue`. Rewriting this as a higher-level `remember` call would change the slot layout for no benefit. The same two fixes are needed wherever `Clock` and `java.lang.Object.EMPTY` appear, such as `LoadingStatusContent` and `SettingsRowComposable`, while `MaskedTextLambda` and `ArtworkBoxContent` need only the `java.lang.Object.EMPTY` fix. Other usages still need a look. A test should check that the handler instance is reused across recompositions unless `lineState` or `scrollState` changes, and that clicking it still runs the handler.